The native ad listener no longer fits the loader it serves. The loader's contract and its listener, request and config types have changed, but the listener still uses the old callback, adapter and error-reporter types and the old method names. It needs to line up with the current contract so that a loaded native ad or a failure still reaches the caller, gets reported and is followed up on the executor as before.

Right now `NativeAdListener` implements the old async callback. In `onSuccess` it casts the result to `ModuleComponents`. While holding the loader's lock it copies `dependencies.params` into `requestState.holder.params`, hands the result to `adapter.adapt`, and queues a `SuccessTask`. In `onFailure` it maps the throwable with the code from `errorHandler.getErrorInfo()` and reports an `AdFailure` to the sink. It then queues a `FailureTask`, logs under "NativeAdLoader.onFailure", and calls `adapter.release()`. The loader now implements `Loader<ModuleComponents>`, and its `load` takes an `AdCallback3<? super ModuleComponents>` listener. The listener's field and constructor types no longer match what the loader hands over.

I'll retype the listener in place rather than add a bridge that wraps the new callback in the old adapter interface. A bridge would keep the outdated names and add a layer that does nothing. So the class implements `Callback3` and holds an `AdCallback3` and an `AdComponent`. It calls `onReady` and `onFailure` where it used to call `adapt` and `release`, and it uses `ParcelReader.toAdError` for the mapping. The success result is cast to `LoadedNativeAd`. I still need to confirm that this is what the loader's future actually delivers, since the loader's generic now names `ModuleComponents`. I also need to check that `LoadedNativeAd` exposes `state.requestState`. The constructor call sites, probably inside the loader's `load`, have to change with it.

The ordering should stay exactly as it is. On success the adapter is notified before the task is queued, all under the lock. On failure the listener reports, queues, logs, and only then notifies the adapter. Tests should check four things. The same object reaches `onReady`. The params are assigned. One `SuccessTask` is queued. A failure produces one `AdFailure` with the mapped code, a `FailureTask`, and a single `onFailure`.